If a card's border colour is present but not a valid colour string, the app crashes, because it tries to turn that text into a colour and fails. A malformed value should fall back to white, the same as a missing or blank one.

Right now `getIntBorderColor` in `Attributes` checks `borderColor` with `StringUtils.isNoneBlank`. If the check passes, it hands the string straight to `Color.parseColor`. That call throws `IllegalArgumentException` for text it cannot parse, such as a typo or an unsupported format. The exception escapes the getter and probably takes down whatever is drawing the card. Only null or blank values reach the existing white fallback.

I'll keep the blank check and wrap the parse in a try/catch for `IllegalArgumentException`, returning `Color.WHITE` on failure. Pre-validating the string myself would duplicate the parser's rules and could drift from them. Catching the exception the comment already names is simpler. I'll update the comment to say that a parse failure also returns white. Tests should pin down three things: a valid hex string gives its colour, blank or null gives white, and a malformed non-blank string gives white instead of throwing.